When syncing, the survey line in the upload body should carry the fields of the same survey record that is checked right before the line is built. Today the record is read earlier, well away from that check, which makes it easy for the two to drift apart.

Right now, in the sync routine, I create a fresh SurveyProperty and, if surveyList is non-empty, copy its first element into sp near the top, before the image path and file handling. Much later, a second surveyList.size() > 0 check appends sp's fields (createdBy, createddate, the switches and spinners, CsvField(commentText), userid, surveyid, devImei) to bodysurvey. Those two checks are far apart. If surveyList is reassigned or filled in between, which I still need to confirm in the intervening code, sp would hold an earlier record or stay the blank default while the second check passes.

Rather than keep a separate early read, I move the assignment inside the block that uses it, so the record and the guard always agree. sp is still declared and defaulted where it is now, so any use of it outside that block keeps compiling; I should check whether such a use exists. A test should pin down that the survey line contains the fields of surveyList's first element as it stands when the line is built, and that no survey line is appended when the list is empty.